When a surf spot is opened from the spot list, the detail screen does not know which swell entry was chosen upstream. It gets the wind and swell lists but not the selected position. The detail screen should show the swell entry the user picked, not a default one.

The item click handler in SurfSpotsSelectionActivity starts SurfSportDetailActivity with the selected spot, windDataList, swellDataList, the regionData it received, and a fixed beach_name. It passes along regionData from its own intent but drops any swell entry index that came in with it. So the detail screen probably falls back to the first entry. The simplest fix is to relay the index the same way regionData is relayed. I read "swellEntryIndex" from the incoming intent, default it to 0, and put it on the outgoing intent. That is cheaper than recomputing the selection here.

The edge case is an incoming intent with no index. The default of 0 keeps today's first-entry behaviour. On the detail side I still need to check that it reads "swellEntryIndex" and bounds-checks it against swellDataList. A test should launch this screen with a non-zero index, tap a spot, and assert that the started intent carries that index, and carries 0 when none was supplied.